Some helper methods in the weather view code have clumsy local-variable handling. One fallback branch reassigns the incoming id parameter. Another declares a final temporary on one line and assigns it on the next. The day-of-week formatting does the same before switching on the value. This noise makes small methods harder to read. The request is to tidy these spots with no change in behaviour: the same drawables come back and the same strings are produced.

In the forecast-icon lookup, the catch block sets the id parameter to "ic_forecast_0" and then passes it to getIdentifier. The wind-direction lookup declares a final id0 and assigns "ic_wind_dir_0" on a separate line. The day-of-week branch declares a final int d, leaves a blank line, assigns timeInput.getDayOfWeek(), and switches on d. None of these temporaries is used anywhere else, so I can pass the literal resource names straight to getIdentifier and switch directly on timeInput.getDayOfWeek().

Inlining is better than keeping a well-named local or a shared constant here. Each value is used exactly once, and the literal next to the "drawable" type reads clearly. Reassigning a parameter inside a catch block is also confusing in its own right. One ordering detail matters in the forecast case: the Timber.e call logs id before the old reassignment, so the logged message stays the same once the reassignment goes. The fallback resource names and the switch cases stay identical, so nothing outside these methods needs to change. A test could check that an unknown forecast id still resolves to ic_forecast_0, an unparseable wind id still resolves to ic_wind_dir_0, and each weekday still maps to its short name string.